When a guard scans a QR code made only of digits but too long to fit in an integer, the access-control screen crashes instead of handling it. An out-of-range numeric scan should get the same "only Caltevia access codes" snackbar as any other invalid code, not take down the app.

Right now the scan result handler takes the "ID_ACCESO" string, checks it with TextUtils.isDigitsOnly, and if that passes it starts the progress animation and calls id.toInt() to pass to presenter.getControlAccesoById. isDigitsOnly says nothing about size, so a long digit string passes the check and toInt() throws NumberFormatException. I also suspect isDigitsOnly returns true for an empty string, which would throw the same way. Either case crashes with the progress animation already showing.

I will parse once with toIntOrNull and only take the lookup branch when the text is all digits and the parse succeeds, reusing the parsed value for the presenter call. Everything else falls into the existing snackbar branch. I keep isDigitsOnly because toIntOrNull alone would accept a leading minus or plus sign. I won't add a try/catch around toInt, because that would leave the parse mixed into the branch logic. A test should check three things: a normal short id still reaches getControlAccesoById, an over-long digit string shows the snackbar and does not start the progress animation, and "-5" is still rejected.